Many formula classes still put an explicit (ElementAttributesExtend) cast in front of functionalPart.getAttribute(FP_FUNCTION, ElementAttributesExtend.class). That accessor already takes the class it returns, so the cast is noise. Remove these redundant casts everywhere so the code is cleaner and compiler warnings about them go away.

Today the caller passes ElementAttributesExtend.class to getAttribute and still casts the result. In FormulaWpumps_m_ref the value is then compared by identity against FP_FUNCTION_TECHNICAL_SPACES and FP_FUNCTION_SCHOOL. Other classes switch on it or hold it in a typed local, and one calls getAttributeValue the same way. Removing the cast is only valid if getAttribute and getAttributeValue are generic, so that the class argument fixes the return type. That probably holds, but I need to check the signatures before relying on it. If they are not generic, they would need to be made generic first, and that would touch more call sites than these.

Behaviour should not change at all. A null result stays null: it still matches neither exclusion in the loop, so the part is counted. In the switch-based formulas a null still throws NullPointerException, as their comments say. Every call of this shape across the formula package gets the same treatment so the style stays consistent. A clean compile plus the existing formula tests, passing unchanged, should be enough. No new test is needed beyond confirming that identity comparisons and switches give the same results.